The pick-item detail screens, both the serial and the non-serial variant, rely on the shared `ErrorCode` class for two of their async result values: "no network" and "JSON error". Every other result value in those tasks (0 success, 2 failure) is already a plain number, matching the comment above each task. The screens should no longer depend on `ErrorCode` at all. The aim is to decouple them from that shared class so it can change or go away. Users must see no change: the same network-error popup and analytics event when offline, and the same handling of malformed server responses.

Each AsyncTask in this activity returns an Integer status from doInBackground, and onPostExecute switches on it. The comments above each block spell out the contract: 0 success, 1 no network, 2 failure, 3 URI syntax error, and in the license-plate task, 5 JSON error. Some codes are written inline as literals (0 and 2). The no-network and JSON cases reach into `ErrorCode.STATUS_NETWORK_NOT_CONNECT` and `ErrorCode.STATUS_JSON_EXCEPTION`. That import is the only reason these activities depend on `ErrorCode`, and the goal is to drop that dependency. The sibling non-serial activity uses the same pattern and has to be cleaned up in step, or the shared class still can't change freely.

The simplest fix is to write the documented values inline, 1 and 5, everywhere the constants appear. That covers the result assignments in RefreshItemPODetailsAsyn, CreateLicensePlateAsyn, GetOrderByBarcodeAsyn and ProcessScanDataAsyn, and the matching case labels. Then I remove the import. I did consider adding private static final constants local to each activity. The code already mixes in literal 0 and 2, though, and the comments state the numeric contract right above every task. Following that existing style keeps the code consistent and doesn't invent a second naming scheme that would drift from the comments. Case labels need compile-time constants, and int literals satisfy that, so the switches still compile.

The real risk is a silent behaviour change. The new values have to be exactly what `ErrorCode` held. If `STATUS_NETWORK_NOT_CONNECT` was anything other than 1, the popup logic would already have been keyed on that other value. Replacing it with 1 would then shift which branch runs. I need to check the field values in `ErrorCode` before committing. I'm fairly confident they match, because the comments document 1 and 5, but that's an inference until I check.

A second edge case is duplicate case labels. If any of these switch statements already has a literal `case 1` or `case 5`, the replacement would be a compile error rather than a quiet bug. So the build will catch it, but I should look anyway. I also want to know whether the license-plate task's onPostExecute actually has a branch for 5. If it doesn't, a JSON error probably falls into the default handling. That's existing behaviour I'm not changing here, but it's worth noting.

Beyond these two activities, I should search the project for any remaining references to `ErrorCode`. That tells me whether the class is now unused or whether other screens still need the same treatment. Status values of 1 and 5 should keep meaning the same thing wherever pick-detail results are compared, including in the non-serial activity's PickClickOkAsyn and its other tasks.

For testing, the key check is that an offline device still gets the ErrorInvalidNetwork popup. The "Error_PickItemDetail" analytics event should still fire with the correct task name for each async task (RefreshItemPODetailsAsyn, CreateLicensePlateAsyn, GetOrderByBarcodeAsyn, ProcessScanDataAsyn). A second test should force a JsonSyntaxException in the license-plate request and assert the result is 5, distinct from the generic failure value 2. A successful response should still return 0 and take the normal path.